Our UI tests click views directly through code. A button can be clipped, pushed off the bottom of a phone screen or hidden, and the test still passes. We need a way for a test to press a control the way a user would. It should fail if the control is not whole on a realistic phone-sized screen, with text drawn at its real size. That way, layout regressions that users would hit get caught.

The shared base test class gives subclasses helpers that open activities, wait on the looper and search views. Interaction in the tests goes through calling performClick on a view, probably by way of a helper such as click. That ignores geometry entirely. Robolectric's default screen and its legacy graphics measure text in a way that doesn't match a device. So a control can overflow its window or sit below the fold, and nothing notices. I want a static helper, tap(View), next to the others. It checks that the view isShown and that getGlobalVisibleRect gives a rect as wide and tall as the view itself, meaning nothing is clipped. It also checks that the view's bottom on screen, from getLocationOnScreen, is at or above the display's heightPixels. Only then does it performClick, assert that the click was handled, and idle the main looper.

Those checks only mean something on a realistic screen. So I'm adding a shared qualifier string for a 360x780 dp mdpi phone. Tests pair it with @GraphicsMode(NATIVE) so that words take their real size. I'm leaving click alone, because many tests don't care about layout. Opting in per test or per class keeps the cost local. Callers then switch the clicks they care about over to tap. Examples are the task start button, the canteen tabs and the date filter's confirm button. Each of those tests should fail if the control is clipped or off screen.